Paging through the keyword list in the Search panel is unreliable. Pressing down or up often jumps to the wrong place, because the current page position is not tracked reliably. The down button also goes grey while one keyword is still left below the visible rows. Paging should move by exactly one page of rows from where the list now starts, and down should stay enabled while any keyword remains below. The index tables also move to a newer format version.

Today `fillSearchList` builds `searchListEntries`, a Hashtable that maps each shown word to its index in `keyWords`. `searchListPageDown` and `searchListPageUp` then take the first element of `searchListEntries.elements()` as the start of the page. A Hashtable enumerates in no defined order, so that value can be the index of any row on the page, not the first one. Paging therefore lands at random offsets. I will remember `startPos` in a static `searchListStart` when the list is filled, and both paging methods will start from it. The Hashtable stays, because `fillSearchFinallyList` still needs the word-to-index lookup.

The down button is enabled only when `startPos < keyWords.size()-1-getMaxLines()`. That is one short: with exactly one keyword past the page, the button is disabled. The right condition is `startPos < keyWords.size()-getMaxLines()`. Page down still moves only while the new position is `<= keyWords.size()`, and page up still clamps to 0, so neither bound needs to change.

`TABLES_VERSION` goes from 6 to 8. `readTitles` now compares the file version against this constant instead of a literal 6, and it reads the newer header and counted format. The writer side probably needs to emit the same number, which I still need to check. A test should use 2×rows+2 keywords and fill from position 1. Page down twice should land on 1+rows and then 1+2×rows. After the first step down must still be enabled, and after the second it must be disabled. Page up twice should return to 1, and a third page up should clamp to 0.